The product-selection screens (stock view, stock document, stock audit) identify their special list filters by bare negative integers: -1 for all products, -2 for the document's products, -3 for products in store, -4 for the last product, -5 for differences and -6 for fulltext. The same numbers appear in several places in each screen, and the meaning of each one has to be worked out from comments or string ids. The stock view should refer to these filters by readable names that are shared with the other screens, so the filters are easier to follow and stay consistent when edited.

Right now the stock view registers its spinner entries in mapFilters with the literal keys -1, -3, -4 and -6. getSql then branches on the same literals. A scanned barcode forces the filter to -1 so that no condition is added. Case -6 builds the fulltext condition, case -4 restricts to lastProdId, and case -3 keeps services or rows with S.qty > 0. Non-negative ids are still treated as product group ids. None of this is wrong, but the literal has to match between the map and the switch. The base class getSelFilterId already has a comment saying -1 equals FILTER_ALL, so the named form is evidently meant to be the shared one.

I will use the named constants in place of the literals in this screen: FILTER_ALL, FILTER_STORE, FILTER_LAST and FILTER_FULLTEXT. Its sibling screens get the same treatment, adding FILTER_DOC and FILTER_DIFF, and so does getSelFilterId's default. I prefer this to a per-class set of constants or an enum. The spinner, mapFilters and the switch all work with plain ints, and an enum would need a conversion wherever ids mix with non-negative group ids. The constants must be compile-time ints so they remain legal case labels. They must also keep exactly the old values, because the meaning of getSql depends on them and on the rule that non-negative means product group. The comment about a scan ignoring the spinner should name FILTER_ALL as well.

This is a behaviour-neutral rename, so a test should check that getSql produces the same SQL as before for each filter. The cases to cover are the scanner path, the CNT count path, the fulltext filter with and without text, the last-product filter, the store filter, and a product group id. The test should also confirm that the spinner still lists the same four entries for this screen.